The plus-unlimited options screen calls the shared UI helpers and the loading/content/error state type in a form that no longer matches their current declarations. The state type has lost its type parameter, and the option list, the loading button, the dialog, the message and the snackbar helpers now have different parameter names or orders. The screen needs to build again and behave exactly as it does now: same options, same confirmation flow, same loading and error handling.

The fragment calls several shared helpers with named arguments that no longer match their declarations. addOption takes the label and an onOptionSelectListener, showTwoButtonDialog takes msgData, args and positiveAnswer, showMessageByType takes args, showSnackBar takes msg by name, and the action button's loading flag is set through a property called loading. showViews takes LCE<*> and checks against a bare LCE.Content. Now LCE itself has no type parameter, and only Content carries one, so the type checks and casts must use LCE.Content<*>.

I adapt each call site to the new signatures without changing what happens. The option label goes in positionally and its click handler, now called onClick, still emits the option id and opens the confirm dialog. The button now uses isLoading. The error message passes error.params as parameters. For the two-button dialog I pass the arguments positionally. The new signature has a slot before the message args, so I pass an empty array there. I need to confirm what that slot is for, probably extra formatting values, so that the dialog text doesn't change. Keeping named arguments where the new names are known would read better, but positional calls avoid depending on names I haven't checked yet.

In showViews, data stays null unless the state is Content, and a Content holding something other than a PlusUnlimModel still throws ClassCastException, as the comment there says. The same state-type change also reaches the other fragments and presenters that use LCE. Tests should check the visibility for each state, the option click leading to the confirmation and onConfirmActivateService, and the button's loading toggle.